Searching clubs without accents doesn't work: typing "smichov" doesn't find "VK Smíchov", even though the filter is meant to ignore diacritics. Users on plain keyboards should be able to find accented club names by typing the letters without accents.

Right now the club filter runs both the team's full name and the query through Normalizer with NFD, lowercases and trims them, then does a contains check. The comment says this makes "plzen" match "Plzeň". But NFD only splits the accented letter into a base letter and a combining mark. The mark stays in the string. So "Smíchov" becomes "Smi", then a combining acute, then "chov", and "smichov" is not a substring of that. The normalization buys nothing for plain-ASCII queries.

The fix is to strip the combining marks after decomposing, with replaceAll on \p{M}, for both the name and filterBy. That keeps matching symmetric when the user does type accents. I'll also update the comment to say the mark is dropped. Other ways of building an accent-insensitive filter are possible, but this is the smallest change to the existing check. Letters that don't decompose, such as ł, still won't match their ASCII look-alikes. The test should search "smichov" and expect exactly "VK Smíchov", alongside the existing "sla" and empty-query cases.